When a signed-in user picks a region (province, city, district) in the region picker, the result is built from a blank user record, not the signed-in one. The account's id, name and other fields can be lost. The chosen area should update the current user and keep everything else.

Right now RegionActivity's initToolbar sets `user = new User()`, so whatever the picker fills in sits on an empty object. When that object is handed back or stored, probably as the session user, it carries only the area fields. The user_id and full_name are gone. My fix is to start from the session user when there is one: I check SessionManager.getInstance().hasUser() and use getUser().deepCopy(), and fall back to a new User otherwise, for example during registration. I use a deep copy rather than the live session object so that backing out of the picker halfway leaves the session untouched. I still need to check how the result gets saved.

The test logs in as 1001 and opens RegionActivity with type 0. It taps 上海市 twice, because the province and the city have the same name, then taps 徐汇区 and waits for the activity to finish. After that it asserts that the session user still has user_id 1001 and full_name 王小明, and that area_name is now 徐汇区.